Asking for the current Wi-Fi network name crashes the app when the system has no Wi-Fi network information, for example on devices without Wi-Fi. The lookup should instead return the usual unknown-SSID placeholder so callers can go on without failing.

Right now getExtraSsid in WifiInfoManager asks ConnectivityManager for the TYPE_WIFI NetworkInfo and forces the result non-null with !!. The comment above that line already admits it throws when the info is missing. getNetworkInfo can return null, for instance on hardware without Wi-Fi, so the call fails with a NullPointerException instead of giving back a name. The function already starts ssid as "<unknown ssid>", and that is the natural answer here. So I'll use an elvis return of ssid in place of the !! and reword the comment. I prefer this over wrapping the body in try/catch, which would also hide unrelated failures. Making mWifi nullable would spread null checks through the extraInfo handling.

The code that cleans up extraInfo stays as it is: it still rejects values containing "null" or the unknown marker, and it still strips the surrounding quotes. Callers that may have caught the exception probably need a look. A test should stub getNetworkInfo to return null and check that the result is "<unknown ssid>". It should also check that a quoted extraInfo such as "\"Home\"" still comes back as Home.